Call sites get the shared instances of IMInterface, ContactInterface and OAInterface through single-letter static accessors (a(), k()). These say nothing about what they return, and the letter differs between interfaces, so the code is hard to read. Every caller should use one clearly named, consistent accessor for these module singletons.

Today this utility reaches the IM module through IMInterface.a() to build the emoji SpannableString for a status tag. It reaches the contact module through ContactInterface.a().e(...) to get the PersonStatusObject that decides whether the name TextView is capped in width. Other classes also use OAInterface.k(). The accessor name tells nothing, and it is not even the same across interfaces. The singletons are meant to be renamed to getInstance(), which matches what AppContextHolder and CallbackProxyFactory already use. So every call site across the project has to move over, including this file, the presenter, CircleUtils, CryptFileManager and the others. I only touch the accessor. The methods called on the instance keep their names and arguments, so behaviour stays the same.

I'm not renaming the instance methods in the same pass, because that would make the sweep larger and riskier. The check that matters is compilation: no caller should still use a() or k(). A quick check that the status emoji still renders and that names are still limited to 200dp when a status is present is enough.